The upload logger utility has some rough spots that make it harder to read and maintain. The singleton field's name is misspelled. The URL-building method copies each member field into a local variable that does nothing. The aim is a cleanup pass with no change in behaviour. The built logger URL, its query parameters and the public getInstance/newInstance entry points should all stay exactly as they are. This fits the wider effort to clean up naming across the SDK.

In UploadLoggerLightUtils the static singleton is stored in a private field spelled `instace`. It is read by the synchronized `getInstance()` and assigned in `newInstance(appkey, deviceid, warrantId)`. `getLoggerUrl()` starts by copying `mDefaultLoggerUrl`, `mAppKey`, `mUsertId`, `mDeviceId` and `mWarrantId` into locals. It then builds the query string with eid=59, est=59, applicationId, client_type=app, user_id, device_id, warrant_id and t from those locals, and returns the base URL plus the args. The copies add nothing. They are taken under the same conditions the fields would be read, so the fields can be referenced directly.

I'll rename the field to `instance` and update both methods that touch it. Since the field is private, no caller outside the class should be affected. In `getLoggerUrl()` I'll drop the locals and append the fields directly, then return `mDefaultLoggerUrl + args`. I need to check that nothing between the copies and the final concatenation, such as the middle block, reassigns `url` or any of those fields. If something does, dropping the local would change which value gets used. `mUsertId` is also misspelled, but renaming it reaches further into the class, so I'll leave it for now. A test should build an instance, call `getLoggerUrl()`, and assert the exact parameter order and values. It should also check that `getInstance()` returns the object that `newInstance` created.